The Moshi JSON adapters for message payloads refer to Moshi's parameterized-type helper under confusing names: an alias called ChromecastManager, plus unclear app.reflect helpers in sibling adapters. Readers cannot tell that these calls build generic Map or List types. All adapters should plainly use Moshi's own Types helper.

In Message_FormResponseMessageJsonAdapter, Moshi's Types is imported under the alias ChromecastManager. The map adapter for routingAttributes calls ChromecastManager.newParameterizedType(Map, String, Any). It works, but the name says nothing about what the call does, and a reader could mistake it for an unrelated casting class. Sibling adapters have the same problem in other forms: an app.reflect.ChromecastManager import, an app.reflect.j_2.j call, and a TypeUtils alias. So the fix is a consistent one, not just this file.

I'll import com.squareup.moshi.Types directly, with no alias, and call Types.newParameterizedType with the same arguments. The resolved type and the field name stay the same, so serialization should not change. Renaming the alias to something clearer would be smaller, but a plain import matches what Moshi users expect. Where the app.reflect helpers are dropped, behaviour may differ slightly, so a round-trip test per adapter should check that routingAttributes and the list fields still serialize and parse correctly.